The home screen's binding class, and several sibling binding classes, are built on the wrong foundations. Each one implements an interface named ParcelListHelper, whose package differs from file to file, and finds child views through a helper, e_2.h, in the com.bumptech.glide package, which is an image-loading library. Neither name says what it does, and code cannot treat these bindings as ordinary view bindings. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. Their behaviour must not change: every required view is still looked up, and a missing view still makes bind fail.

Today HomeFragmentLayoutBinding implements ParcelListHelper, imported from a package called viewbinding. Its bind method walks a labelled missingId block. For each ID it assigns the id variable, calls e_2.h(rootView, id), and breaks out of the block if the result is null. The IDs are error_view, gradient_guideline, gradient_overlay, home_pager_content, loading_view, session_loading, session_loading_container, top_nav_bar and top_nav_bar_background, nine in all, which matches the class comment. It is unclear why a lookup helper sits under com.bumptech.glide or why the interface is called ParcelListHelper. The sibling bindings import that interface from several different packages: viewbinding, binding and l2. That inconsistency is the real problem. These classes do not share a recognisable contract, and their lookups depend on a library that has nothing to do with views.

The fix is to switch each binding to androidx.viewbinding.ViewBinding and to replace every e_2.h call with ViewBindings.findChildViewById. The AndroidX helper is generic over the view type. That matches how the existing calls here assign straight into typed locals such as ViewPager2 and LoadingSpinner without a cast, so those assignments stay as they are. Some sibling files carry explicit casts. Those can stay too, since the casts are harmless. I am choosing the real library rather than tidying up the unclear helper or giving the interface one consistent name. The helper's only job is the child lookup the standard API already provides, and a private contract buys nothing that ViewBinding does not give.

Behaviour has to stay identical. The null checks, the break missingId structure and the order of checks remain, so the first missing ID is still the one reported when bind throws. The fully qualified br.com.pelsavio.home.R references for the error view and the gradient views resolve to the same R class as the import, and I am leaving them alone. ViewBinding requires getRoot returning a View. This class probably already exposes getRoot returning the ConstraintLayout root, but I still need to check that it satisfies the interface.

Beyond this file, the same swap applies to FragmentHomeCommunityBinding, ActivityTicketDetailsBinding, FragmentCommunityMandalaBinding and the other bindings that use the same pair. The nested bindings created with bind calls for included layouts should keep working unchanged. The androidx viewbinding artifact must be on each module's classpath, so the build configuration needs a look. Once nothing references ParcelListHelper or e_2, those can probably go, but I will search the project before removing them.

A test should inflate home_fragment_layout and confirm that bind returns a binding whose fields are all non-null. It should confirm that getRoot is the inflated ConstraintLayout and that the binding can be used as a ViewBinding. A layout missing one of the nine IDs, for example session_loading while loading_view is present, should still make bind throw and name that ID.